The HttpClient API has grown inconsistent. Bean requests go through requestBean or get. String posts go through requestString or postForString. Uploads go through upload or uploadFile. The string callback's method is called onSuccess, onResult or onStringResult depending on where it is used. Every caller, including the meetup publish screen, should use one uniform set of names so the client is predictable to use and maintain.

PublishMeetActivity has two call sites. submitRelease posts the parameter map through requestString and handles the reply in onSuccess, where it parses a PublishMeetBean. loadServers fetches PublishBean through requestBean with a ResponseCallback that implements getBean. The callers across the app disagree on names for the same operations, and that drift probably comes from aliases piling up in HttpClient. The plan is to settle on request for typed beans, post for string posts and upload for files, with onResponse as the single StringCallback method.

This screen only needs renaming. submitRelease switches to post with onResponse, and loadServers switches to request. The body of submitRelease stays the same, so the ret handling, the Gson parsing and the runOnUiThread requirement noted in its comment do not move. The getBean callback also stays. Once the old names are gone from HttpClient, every other caller has to move in step or the build breaks. A compile check, plus one exercise of each call path, should confirm the callbacks still fire.